The hand-written Moshi adapters, HourlyFcstJsonAdapter among them, import Moshi types from packages like moshi, moshiinternal and options, and the options type is called JsonOptions or Options depending on the file. These should point at the real Moshi library so the adapters build against it consistently.

Right now HourlyFcstJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiinternal, and JsonOptions from options. It builds its field-name table with JsonOptions.of("hourlyIssuedTimeShrt", "hourly"). Other adapters use yet other paths: options.Options, jsonoptions.Options, or util.Util with missingProperty and unexpectedNull. These packages don't line up with the Moshi library, so I'll point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. The options table then becomes JsonReader.Options, so the field's declared type and the of call both change to Options.

I'm keeping the same field names in the same order, because selectName returns the index into this list and the when branches depend on that order. The textutil.StringBuilders import is not part of Moshi, so I leave it alone. The other eccc, accuweather, meteofrance and weatherkit adapters need the same edit. The files that aren't shown still need a check for stray old imports. A round-trip test per adapter should confirm that every key still decodes into its own property.